The fourth parameter of `isGreetCooldownFinishedCanteen` is named `ignoredStreak`, but it holds how many greetings have already been sent. The name misleads anyone reading or calling the cooldown check. It should be renamed to say what it holds, matching the other greet-cooldown helpers, with the behaviour left unchanged.

Right now `isGreetCooldownFinishedCanteen` returns false once its int argument reaches 19 or more, whatever the elapsed time. Below that it returns true once at least 45000 ms have passed since `lastGreetTime`, and that comparison is inclusive. The argument is called `ignoredStreak`, and the comment calls it a streak. Sibling helpers elsewhere are getting the same treatment: their opaque count parameters become `greetCount`, and `ColleagueBistro`'s javadoc already describes the value as the number of greetings sent. So the value here is really a greet count. I'm renaming the parameter to `greetCount` rather than adding a wrapper or changing types. A rename keeps the signature positions and the behaviour exactly the same, so callers need no change because Java passes arguments by position.

Nothing else in the method changes. The limit stays 19 and the window stays 45000 ms. The comment still talks about a "streak", which I may reword so it says count. A test should check three things. A count of 19 returns false even long after the last greeting. A count of 18 returns true once 45000 ms have elapsed. A count of 18 returns false just before that.